ExportHelper, a general export utility class, carries a null check for futures returned by AsyncFunction. That pulls the Guava ListenableFuture import into a class with no other need for it. The check should live with the other library helper code. The null-return error message and behaviour must stay exactly as they are.

Right now ExportHelper.checkFutureNotNull returns early when the future is non-null. Otherwise it calls Preconditions.throwNullPointer with a message built by ZipUtils.format from the template and the function argument. Its only reason to live here seems to be AsyncFunctionTransform, and it is the only thing that forces the com.google.common.util.concurrent.ListenableFuture import into ExportHelper. ExportHelperLibraryParts already holds similar precondition-style helpers, like the toIndex range check that logs through MessageLogger. So I'm moving the method there unchanged instead of keeping a forwarding stub in ExportHelper, which would leave the import in place.

After the move I drop the now-unused import and point AsyncFunctionTransform at ExportHelperLibraryParts.checkFutureNotNull. I still need to search for any other callers of the old location. ExportHelperLibraryParts probably needs ListenableFuture, Preconditions and ZipUtils imports. A test should confirm that a null future from AsyncFunction.apply still throws a NullPointerException with the same "Did you mean to return immediateFuture(null)?" text, and that a non-null future passes through.